Across the activities, view lookups wrap `findViewById` in explicit `(Button)`/`(TextView)`/`(EditText)` casts. One place also passes a literal through `String.valueOf`. These are redundant and trigger lint warnings that bury real ones. The code should be cleaned up without changing behaviour.

In `ArmsAndAbs.onCreate`, each view lookup such as `start`, `instructions` and `numberleft` is written as a cast around `findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. Likewise, `instructions.setText(String.valueOf("Plank!"))` converts a String literal to a String, which is pointless. I'll drop the casts, pass the literal directly, and leave the surrounding logic alone, including the `SharedPreferences` handling and the call to `timer2()`.

The same cast pattern appears in the other activities, including `BreakYaArms`, `Seconds30`, `RecordPage1` and `NewTrainingSession`, so I'm cleaning them all in one sweep for consistency. Inference depends on the declared field types, and those stay unchanged, so a view ID that points at the wrong widget type still fails at runtime the same way as before. No behaviour changes. The checks are that the build compiles and lint no longer reports the redundant casts.